HarmonyColor's two to-one setters are both called `a`. The only thing that tells them apart is the argument type, so call sites like those in SwatchManager read poorly and are easy to mix up. They should have descriptive setter names that match the rest of the entity API, with no change in behaviour.

Right now HarmonyColor has two overloads named `a`. One takes a Harmony and one takes a SwatchColor. Each rejects null with a DaoException, because harmonyId is a primitive, and each needs the target to already have an id. The second method's comment already calls the first one "setHarmony". In SwatchManager, the loop that builds five HarmonyColor objects calls `a(harmony)` and `a(swatchColors[i])` one after the other. That is hard to read, and one wrong argument type would quietly pick the other overload. The same single-letter naming shows up on delete calls for SwatchColor and SwatchPage.

I'll rename the methods to setHarmony and setSwatchColor and leave the bodies alone. Adding forwarding aliases would keep the ambiguous names around, so I'm not doing that. Every caller has to be updated, including SwatchManager and probably others I still need to search for. The nearby `a()` calls that really mean delete should get the same treatment. A test should check that the null-rejecting DaoException is still thrown and that harmony creation still links each color position correctly.